The main component no longer compiles: the cached providers for the NotificationDeepLinkModel and NotificationHelper interface bindings cannot be assigned from their concrete-type providers. The build needs to succeed again, with each interface binding still caching one shared instance.

Right now `notificationDeepLinkModelProvider` and `notificationHelperProvider` are uncached providers of the concrete types. The interface-typed fields `provideNotificationDeepLinkModelProvider` and `provideNotificationHelperProvider` wrap them in `DoubleCheck.provider` so that only the interface binding caches, as the comments say. Probably the trouble is generic inference: `DoubleCheck.provider` infers its element type from the argument, so it yields a provider of the concrete class. That is not assignable to a field typed as a provider of the interface, because Java generics are invariant.

Passing the delegate as a raw `Provider` turns this into an unchecked but legal assignment. Caching semantics do not change, and the call sites stay the same. Re-declaring the fields, or adding a wildcard, would ripple into `NotificationHelper_Factory.create` and other consumers, so I avoid it. The only cost is an unchecked warning. Separately, `AppsFlyerBehavior` needs `@JvmOverloads` so Java code can call its constructor without passing the defaulted `appsFlyerLib`. A test should check that the component builds, and that repeated `get()` calls on each interface provider return the same instance. It should also check that `NotificationHelper` receives the cached deep-link model.